The library, collections, navigation and viewer fragments fail to build. They look up their host activity through `getLifecycleActivity()`, which the fragment classes probably do not provide. In the stories screen, the expand action also puts a story's scenes into a list typed for plain `Scene` objects. The app needs to compile again, with each fragment still registering with and talking to its host activity as before.

Every fragment here reaches its host through `getLifecycleActivity()`. That happens when it registers with `LibraryActivity`, when it casts the host to `LibraryListener` or `AlbumsListener`, when it wires the toolbar, and when it posts to the UI thread. The name is unclear, and it is probably not a member of the `Fragment` classes these extend, so these calls do not resolve. The standard accessor is `getActivity()`. It returns the `FragmentActivity` or null when detached, which is exactly what the existing code already expects: it assigns the result to `FragmentActivity` locals and null-checks it in many places. I swap the call one for one and keep the surrounding logic, casts and null checks exactly as they are. Wrapping it in a new helper would only add indirection.

The second problem is in `StoriesFragment.onExpandClick`. It copies `story.getStoryScenes()` out of Realm with `copyFromRealm` into an `ArrayList<Scene>`. That accessor probably yields `StoryScene` objects, so the list has to be `ArrayList<StoryScene>`, and I import that model. I still need to check that whatever receives this list accepts `StoryScene`, and also confirm that `Scene` is used elsewhere before keeping its import.

A test should pin down three things: the module compiles, attaching a fragment to `LibraryActivity` still registers it, and expanding a story still produces its scene list, including an empty one.